On the home feed, the two loyalty slots ("loyalty Registration" and "loyalty complete registration") have no view of their own. They fall back to the generic horizontal asset row with the quick-links item layout, so signed-in users never see a proper banner asking them to join the loyalty scheme or to finish registering. Each of these slots should show a dedicated loyalty banner that can be filled with the user's loyalty, profile and configuration data. Creating a slot's view should also always give back a view, never null.

Right now `SlotType` has a default `getSlotView` at the enum level. It builds a `HorizontalAssetView` with `assetLayoutRes`, which defaults to `R.layout.list_item_quick_links`, stores it in `view` and returns it as `SlotView?`. `CAROUSAL_BANNER` and the tabbed-products entry override this with `BannerView` and `ProductTabbedView`. `STATIC_LOYALTY_REGISTER` and `STATIC_LOYALTY_COMPLETE_REGISTRATION` only override `slotType`, so they get the quick-links row. That row is the cause: those slots need a loyalty banner.

I will give both loyalty entries their own `getSlotView` that builds a `HomeLoyaltyBannerView(context, slotType = slotType)`. Both use one view class, because the slot type tells the view which message to show. The new home feed (`SlotsGenerator`) creates views through `getSlotView` in its `SlotAdapter` and calls `bindLoyaltyData(loyalty, profile, configuration)` on any `HomeLoyaltyBannerView`, so the banner has to come from here. While I'm at it, I'll narrow every override and the default to return a non-null `SlotView`, using `.also { view = it }`. No branch ever returns null, and callers should not need null checks. Each call still makes a new view and replaces `view`. The declaration of `getSlotView` in the shared interface probably needs the same change. That interface's `bindData` is also changing, with `visibleItemCallbackFun` becoming nullable as it is in `HomeFooterView` and `HomeBarcodeView`, so every `bindData` implementation still needs a look.

A test should check three things. Both loyalty slot types should return a `HomeLoyaltyBannerView` carrying the right `slotType`. Default entries should still get a `HorizontalAssetView`. After each call, `view` should be the same instance that was returned.